Classes have two problems. isRelatedClass returns true for any pair of classes, because it never looks at the receiving class's own type. Separately, looking up fight formulas or single formulas fails when a class has no configuration loaded. Relationship checks should follow the parent chain correctly, and formula lookups should just find nothing when there is no config.

In isRelatedClass the first check compares cl.getType() with itself, so it is always true and every class counts as related to every other. The parent branch is also wrong: it calls cl.getParent().isRelatedClass(cl). That asks the parent whether it is related to the child, which is the wrong direction. The intent is "is this class the same as cl or one of cl's ancestors", so I compare this class's getType() against cl.getType(). If there is no match, I recurse on this.isRelatedClass(cl.getParent()) to walk up cl's hierarchy. The recursion ends when hasParent() is false, and then it returns false.

For the formula lookups, config is dereferenced directly in the fight-formula lookup, and getConfig() is used the same way in the single-formula loading, so a class with no config probably throws a NullPointerException. I add a null check in front of the existing contains/isConfig conditions rather than forcing a default config everywhere. When there is no config, the fight formula is not set from config, and the single-formula section is skipped. Tests should cover an unrelated sibling returning false, a descendant chain returning true, and a class with no config loading without an exception.